When several threads register or remove trace writers or listeners while other threads are tracing, the registries can end up in an inconsistent state. Registrations can be lost, counts can disagree with the arrays, and tracing can hit null or out-of-range entries. Everything that reads or changes the writer list or the listener list should be mutually exclusive for the whole life of the class, including after a list has grown. Tracing is called from many threads, and one corrupted registry silently drops diagnostics or throws from inside logging.

Today every access to the writer registry in Trace is wrapped in synchronized (writerList), and every access to the listener registry in synchronized (listenerList). This covers adding, removing, both indexOf helpers, setLogLevel, isOn with updateLevel, the error path and the general trace loop. Both fields are static, protected and non-final. They start as empty arrays and are replaced when a list is resized. The comment in the add path says the writer array grows one slot at a time, so every new writer produces a new array object.

That is the root of the problem. Java locks the object the field refers to at the moment the block is entered, not the field itself. Once one thread swaps writerList for a bigger array, a thread that entered earlier still holds the monitor of the old array. A thread arriving now locks the new one. The two run the critical section at the same time. They can touch writerCount and the array slots concurrently, so an added writer can be overwritten, or a trace loop can read an index the other thread is still filling in. The listener side has the same shape. The guard only works while the array happens not to change, and that is exactly the moment it matters.

The fix I want is a lock whose identity never changes. I'll add two private static final objects, writerLock and listenerLock, and have every block that currently synchronizes on writerList or listenerList use the matching one. I'm keeping two separate locks rather than one shared lock. The current code already treats the two registries independently, and the error path and the trace loop take them one after the other, never nested. So splitting them keeps the existing concurrency and adds no lock-ordering concern. I could instead make the arrays final and never reassign them, but that would mean a fixed capacity or a different container, which is a larger change to growth and removal. Synchronizing on the class would widen contention to unrelated static synchronized methods, if there are any. A dedicated private monitor is the smallest change that makes the existing blocks mean what they were meant to mean.

Re-entrancy stays as it is. The add and remove paths call indexOf while already holding the lock, and Java monitors are re-entrant, so taking writerLock or listenerLock again on the same thread is fine. The same holds if a writer's trace method calls back into the registry on the same thread. isOn(ERROR, true) runs its own block before the error path enters its writer block, and those are sequential acquisitions, not nested ones.

I still need to check that no other use in the file, or in subclasses, synchronizes on writerList or listenerList. The fields are protected, so a subclass could probably do so. Any such place has to move to the new locks too, but the locks are private, so that may need a protected accessor or a different approach. I also want to confirm that no read of the arrays happens outside a guarded block. If one does, it would still see a stale array or a count that doesn't match it, whatever lock the guarded blocks use.

A test should add and remove many distinct writers and listeners from several threads at once, while other threads call trace. Afterwards, every writer that was added and not removed must be found by the registry exactly once, and tracing must not throw. A second check should assert that the combined level from setLogLevel or isOn(level, true) reflects all registered writers once the threads finish. Concurrency tests are probabilistic, so enough iterations to force repeated resizing is what gives such a test a real chance to expose the old behaviour.